The switch-device tests each repeat the same three steps to reach a settings sub-screen: open the settings from the main activity, click a button, then wait for the next activity. The helper that does this today only works for the "Villa" device, so these tests cannot use it. Tests should reach any settings sub-screen from any main activity in one step, so the tests stay short and consistent.

In SwitchDeviceTest, the relay-timer test, fromRemoteSettings and fromMoreSettings all call Flow.settings(main), click a button on the SettingActivity, and call Flow.next to get RelayActivity, SettingremoteActivity or MoresettingActivity. Flow already has villaSetting, which runs exactly this sequence. It is tied to villa(), though, and these tests work from their own `main` field, so they spell the steps out each time. That is the only reason the duplication exists.

Instead of adding a second near-copy next to villaSetting, I'll make the general version the real helper: setting(MainActivity main, int button, Class<T> screen). It opens settings(main), clicks the button and returns next(settings, screen). villaSetting then just calls setting(villa(), ...), so its callers keep working unchanged. Each of the three tests collapses to one call with the button id and the expected activity class. After that call, the relay test still clicks ManageRelay2_BTN and every test still does its switchDevice and assertions as before. The order of settings, click and next stays the same, so behaviour should not change. The tests themselves pin that down: they should still reach the same screens and pass their existing assertions. Other test files with the same three-step pattern probably exist and could switch later, but that needs a look.